The alert check in AlertViewBinder is written against names that are unclear or no longer where the code expects them. The task library is used through short, unclear method and executor names, and the server clock is read through a router path that does not match where that router now lives. The code is hard to read and may not build. Please move it onto the task library's public API and the router's current location and accessor. Nothing the user sees should change: same login and interval gating, same background fetch, same alert on the main thread.

Today the binder decides whether to check by requiring a logged-in account and at least SPAN elapsed since lastCheckTime. "Now" is the server clock when that value is not negative, and the device clock otherwise. When a check starts, it sets checking, stamps lastCheckTime the same way, reads the access key, device id and context on the calling thread, and then runs a three-step chain. A background step fetches the alert and throws when the body is null or status is 0. A second step refreshes account info and pairs the message with a "bound" flag. A final step clears checking and, on the UI thread, shows a security or realname alert if the fragment is still attached.

The trouble is that the chain is written with h.a, c, a, f, e, d and the executors h.a and h.b. These names say nothing about what they do. The clock is reached through CommonRouter.ServerClock.now() imported from app.player. The router now sits under PlayerRouting and exposes the server time through getServerClockNow(), so the old path probably no longer resolves. I'll confirm that accessor returns the same value, including the negative sentinel, before relying on the ">= 0" test.

I work out what each unclear call does from its role in the chain and map it to Bolts' public Task API. The first call takes a callable and runs it off the main thread, so it becomes callInBackground. The middle step should only run when the fetch succeeded, so it becomes onSuccess on BACKGROUND_EXECUTOR. That step refreshes the account, which is network work and must stay off the UI thread. The last step has to run whatever happened earlier, so it becomes continueWith on UI_THREAD_EXECUTOR. This distinction matters. If the final step were onSuccess, a failed or "no need" fetch would skip it, checking would never reset, and the binder would stop checking for good. Inside the final step, f, e and d become getResult, isFaulted and isCancelled.

I could keep a thin alias for the old names instead. That would only hide the same confusion, and with other files moving to the readable API, the direct form is better. For the clock I keep the existing expression shape, calling getServerClockNow() in both the test and the value just as before, so the timing logic matches exactly.

The edge cases should all behave as today. A negative server clock falls back to System.currentTimeMillis(). After clear() sets lastCheckTime to 0, the next check passes the interval test. A failure in the account refresh leaves accountInfo null, which counts as bound. A faulted or cancelled task, a detached fragment, or a missing activity shows nothing but still clears checking. Other callers of the old router import and of the old task class elsewhere probably need the same update, and I need to check that.

Tests should pin down these points. shouldShowAlert should use the device clock when the server clock is negative and respect SPAN. A status-0 or null response should leave checking false with no alert. A successful response should show the right dialog type on the main thread, and the account refresh should never run on the UI thread.